The generated Dagger factory for GameBroadcastsPresenter in the legacy game module refers to its framework types under short, unclear names: the factory interface, the null-check helper, and the provider type. Because of this, it is hard to tell that the class is an ordinary Dagger factory fed by an injection provider. It also does not line up with the standard Dagger and javax.inject types the rest of the code should compile against. I want it to use the standard names, with behaviour unchanged. The sibling factories in the same module and in the presenter package need the same treatment.

Today LegacyGameActivityModule_ProvideGameBroadcastsPresenterFactory implements b_2 of GameBroadcastsPresenter. It holds the module and an a_2 of LegacyGameRepository, and on every get() it asks that provider for a repository again and asks the module for a presenter. The result goes through d.a, which rejects null with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the imports, dagger.a.b_2, dagger.a.d and javax.a.a_2. Their names say nothing about their role, and the class comment already says this class keeps no instance.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and substitute them wherever the old names appear. That covers the implements clause, the field type, the constructor, and the provideInstance and create signatures. I keep the call on Preconditions as a, the same method name the old helper used, because this pass is about types only. Whether Preconditions exposes a method under that name still needs a check before this builds. I am not rewriting the factory by hand into something new or adding caching. The comments say sharing depends on outer scoping, and keeping the generated shape means a regenerated copy still matches.

The control flow, the provider call order, the null message and the statelessness all stay as they are. Only type identities move. Any code that passes an a_2 into create or the constructor now has to pass a Provider. That is probably the component and any test wiring, so those call sites need a look. The same swap has to happen together in the sibling factories: GamePagePresenter, GameLeaderboardPresenter, GamePagePresenterImpl_Factory and GameBroadcastsPresenterImpl_Factory. Otherwise the mixed types will not line up.

A test should construct the factory through create with a Provider stub and a module stub. It should check three things. First, each get() calls provideGameBroadcastsPresenter again and reads the repository provider again. Second, the returned object is the one the module produced. Third, a null from the module raises an error carrying exactly the "Cannot return null from a non-@Nullable @Provides method" message.